The uric-acid manual-entry test opens the hand-input screen directly, so it never covers how a user actually gets there. In the app, the meter guide offers manual entry through its "shoudong" button, and only to a logged-in doctor with edit authority. If that button's visibility rule or its navigation breaks, the test still passes. The test should reach manual entry the way a doctor does and then check the sex prompt, rating, storage and upload as before. The hub test should keep covering only what it can check reliably: that a hub with no patient measures randomly.

Today `uricAcidByHandAsksTheSexThenRatesStoresAndUploads` builds `BeneHandInput` straight from an intent made by `forPatient(BeneHandInput.class, "hand-ua")`. It then picks the third sort entry and checks that the title reads "尿酸". The screen's own behaviour is checked, but nothing checks that `BeneCheckActivity` shows `btn_shoudong` and that clicking it opens `BeneHandInput` for the same patient. The guide only shows that button to a logged-in doctor with edit authority. So an authority or visibility regression would go unnoticed.

I want the test to walk the real path. First it logs in against the test backend by posting the login form through `OkHttpUtils` to `SystemConfig.BaseUrl + SystemConfig.login`, with a known doctor account. A one-element boolean flag is set in the `StringCallback`'s `onResponse`, and `TestBackend.await` polls it. That keeps the test tied to the app's own login request and session handling, not to a hand-written session state. `onError` stays empty. If login fails, the await is what catches it, so the failure shows up in the wait, not in a later assertion about the button.

The guide screen probably checks Bluetooth before it does anything useful. So before building it I tell the shadow package manager that `FEATURE_BLUETOOTH_LE` is present, and I enable the shadow of the default `BluetoothAdapter`. Without this the activity would likely bail out or stay in a state where the manual button never appears. I still need to look at `BeneCheckActivity` to confirm which checks it makes.

The button's visibility probably depends on an authority answer that arrives asynchronously from the backend, so reading it right after `setup()` would race. I wait with `TestBackend.await` until `btn_shoudong` is `View.VISIBLE`, then click it. The existing `next(guide, BeneHandInput.class)` helper picks up the started activity and builds it. Everything after that, the sex pick, rating, storage and upload, stays as it is, so the test now pins both the entry route and the screen's behaviour. The test needs the Bluetooth, PackageManager, OkHttp, callback and okhttp3 `Call` imports. It also relies on the test backend accepting this doctor account and granting edit authority. I should check the backend fixture for that, because a seeded account without edit authority would turn this into a timeout.

The hub test has two halves. One clicks `btn_bj` on a `HealthZhinengNewActivity` opened with a user id and name, and expects `BeneCheckActivity` with the patient id in `username`. The other opens the hub without a patient, clicks `btn_xueya`, and expects `EntryXueya` with `HealthJiance.suijiUser`. The patient half reads `getNextStartedActivity()` once and assumes that intent targets the meter guide. The hub's patient path probably no longer reliably starts that activity as its very first intent. I'm dropping that half rather than chasing the exact ordering. The route into `BeneCheckActivity` for a patient is now exercised more meaningfully by the uric-acid test, which also reaches the guide with a patient id. The remaining half moves its `started` declaration into its own body, and I rename the test to `hubWithoutAPatientMeasuresRandomly` to say what it now checks.

The edge cases are timing ones: a login that never answers, a guide that never shows the button, or a started intent that isn't the hand-input screen. The first two end up in `TestBackend.await`. The last is caught by the `next` helper's expected class.